Notifications only reach users through the FCM topic subscription set up when the home screen opens. There is nothing running in the app to pick up or deliver notifications beyond that. The app's notification service should begin working as soon as the main screen is created, so users actually receive notifications.

Today the onCreate path of MainActivity ends its FCM setup with checkNotificationPermission and subscribeToNotificationTopic. Nothing launches the app's NotificationService, so whatever that service is meant to do never runs, however much is configured for it. The natural place to start it is right after the topic subscription, inside the same FCM setup block. I'll start it with a plain startService on an explicit Intent for NotificationService. The alternatives are starting it from the Application class or making it a foreground service, but those need their own decisions, and the activity is already where notification setup lives.

Every recreation of MainActivity calls startService again. For an already running service that only delivers another onStartCommand, so the service probably needs to handle repeated starts cleanly. The service still needs to be declared in the manifest, and that needs checking. Background-start limits on newer Android versions are worth a look too, though here the call happens while the activity is in the foreground. A test should launch the app from its launcher intent and confirm that MainActivity starts NotificationService.